The click-action dispatcher no longer lines up with the screens it drives. The genre and song-list fragments have moved packages, the search screen has a new name for running a query, the event payment screen exposes its error state differently, and the scroll-to-last-page action is built differently. Several calls also go through short accessors with unclear names. The dispatcher needs to build against the current screens again and use the plain fragment and state APIs. Every branch must keep its current behaviour: the same analytics messages, the same order of steps and the same share text.

ActionHandler takes an integer index and two untyped arguments, casts them to whatever that branch expects, and runs the click. Because every branch casts first and second blindly, it depends on the exact type and member names of the fragments and activities. Those have moved. GenreFragment now lives under app.genres instead of app.genre. The song list screen is now app.playlist.PlaylistFragment. The search screen runs a query through doSearch rather than retrySearch, and the event payment activity holds its status in an observable errorState and not through paymentStatus.j. As written, the branches point at names that are gone.

I am keeping the churn small. I import PlaylistFragment under the alias SongListFragment, so the casts and comments in the song list branches stay as they are, along with the "Song list - remove ads clicked" analytics string. I prefer that to renaming every use, because the alias keeps this file's diff about wiring and not wording. I still need to check that nothing else in the file refers to app.songlist.

The accessors with unclear names are Y(), r(), c0(), o() and s(). From how they are used, they seem to mean context, resources, starting an activity, the nullable context and a string lookup. I replace them with requireContext(), getString(), startActivity() and context. One thing to watch is that requireContext() throws when the fragment is detached. A remove-ads tap only happens on a visible screen, so I accept that, although I can't be sure the old accessor behaved the same way. For the rename-quota toast I pass fragment.context. It can be null, so I should confirm this branch only fires while the fragment is attached. The toast still appears before the dialog is touched, dismiss still runs only when dialog.isShowing, and the glide-side check afterwards stays.

The scroll branch used to pass ScrollToLastPage(scrollState, null) as the launch block. The class now takes only the scroll state, so I launch a plain lambda and invoke the action with the coroutine scope as its argument. That probably means ScrollToLastPage is now a callable taking a CoroutineScope. I should check its signature and confirm the action needs no other context, since the removed null argument had no clear purpose.

For the payment result, MISSING_DATA still calls onBackPressed. Every other status now writes EventPurchaseStatus.NULL into errorState.value, where before it went through the old setter. Whatever observes errorState has to react the same way the old status holder did. The genre share branch keeps ACTION_SEND with text/plain, uses share_via for both the subject and the chooser title, and keeps the body as a slug from the genre name followed by the genre id.

Tests should cover the behaviour the comments promise. For genre id 12 the shared link path ends in "/12" and the subject comes from share_via. In the remove-ads branches (8, 11, 18), the subscription screen opens, then the analytics event is logged, then the callback runs last. The search retry reads its query from the MutableState at click time. The rename-quota branch shows the toast and does not dismiss a dialog that is already hidden. The payment branch goes back on MISSING_DATA and otherwise resets the error state to NULL. A compile of the whole module will also catch any other caller still using the old packages.